The player leaves several things in a bad state. The visualizer keeps the screen on for its whole life, even when another app is in front. A song that cannot be loaded is treated as if it played, instead of ending as a stop with no notification. After playback stops, a later song no longer answers the headset and media buttons. When the service is destroyed, its player and listeners are not freed, and a recreated service never takes over the controls. A start request without an action crashes. I want all of these fixed and covered by tests.

Today VisualizerActivity takes a SCREEN_BRIGHT_WAKE_LOCK in onCreate and releases it only in onDestroy, so the screen stays bright while the activity is in the background. I want onPause to release it and onResume to take it again, guarded by isHeld on both sides so they never double-release or double-acquire. onDestroy then also needs an isHeld check, because the lock may already be released by onPause when the activity is destroyed. The existing tap-to-play test opens the activity through a helper that does not expose the lifecycle. I will switch it to an ActivityController, idle the main looper, read the private wakeLock field with ReflectionHelpers, and check that it is held, then released after pause, then held again after resume.

In VolumeService, prepareCurrentSong catches every exception and does nothing with it. A data source that throws on load therefore leaves the service looking as if a song is current, with no stop state broadcast. The fix is to treat a load failure as a player error does: print the trace and call stopPlayback. The test registers an IOException for the song's path through ShadowMediaPlayer.addException. It then starts playback and expects a null current song, a "stop" state and an empty notification list.

stopPlayback releases the media session. Nothing sets it up again, so after one stop the media buttons go dead for good. I will add restoreMediaSession, which rebuilds the session only when it is null. The session's callback needs a Looper, so the call probably has to be posted to the main thread from the path that starts a song. I still need to check where in the playback start path that happens. In the existing stop test I will continue past the stop: start index 1, settle, and assert that the session is active and that KEYCODE_MEDIA_NEXT moves on to "Charlie".

The service has no onDestroy at all. The PhoneListener is a local in registerPhoneListener, so it cannot be removed later. I will keep it in a field and have onDestroy call listen with LISTEN_NONE, release the player and release the session. The harder part is PlayerControl.setService, which keeps the first service it is given and ignores the rest. A recreated service is then never used, and the controls keep pointing at the destroyed one. I could clear the field in onDestroy. Letting the latest registration win is simpler and covers a restart even if onDestroy is skipped, so I will compare with != service instead of == null.

onStartCommand throws on a non-null intent with no action, because the switch gets a null. Such a start should be ignored and still return START_STICKY. The test calls onStartCommand directly with a plain intent. It then plays a song, captures getMediaPlayer, calls onDestroy and expects the shadow state to be END. Next it builds a fresh service with the COMMAND action, plays again and asserts that PlayerControl.isPlaying is true, which only holds if the new instance took over.

While I am in PlayerControl, getDuration and getCurrentPosition are swapped: each returns the other's value from the service. The activity and the progress updater work around this by calling the wrong names. Once I swap them back, every caller has to follow. onCompletion and the method that registers the activity with PlayerControl.addListener should set the total time and the seek bar maximum from getDuration. The progress updater should use getCurrentPosition for the seek bar and the start label. Otherwise the display ends up swapped again.